The cart activity refers to an unclear helper class, a.h.e.a_2, to load the cart toolbar icon, and imports CartItemsCallback from a package path that probably no longer matches where it lives. It should use the standard AndroidX helper and the correct import so it resolves and builds.

Right now AllProductsActivity gets the cart icon for the badge config through a.h.e.a_2.c(this, R.drawable.ic_cart). That name is unclear, and the rest of the project is moving to androidx.core.content.ContextCompat for the same drawable, colour and permission lookups. I'll call ContextCompat directly by its fully qualified name at that one spot and not add an import, since it is used only once here. The CartItemsCallback import moves from app.common.core.callback.response to app.callback.response. That is probably its real location, but I still need to check that the class resolves there.

The badge behaviour itself stays the same: white icon colour, #FFFF00 background and black text. The call keeps the single-letter method name c. Other files call getColor and checkSelfPermission on ContextCompat, so I still need to check that c exists there, or switch to getDrawable. A build plus a quick check that the cart badge icon appears is the test that matters.